The pick-up and drop-off point picker misbehaves. Reopening it for an already chosen pick-up should show that stored point, not the device's position. Pressing back before any point is chosen should simply close it. These paths need test coverage so they stay fixed.

Today `SelectBLpointActivity` calls `mapSelect` from `onConnected` without a null check, yet the map only arrives through `onMapReady`. On reopen it probably centres on the device or fails outright, instead of marking the saved pick-up. `BOUNDS_TAIWAN` has its longitudes swapped, so it likely describes a box wrapping the wrong way round the globe and biases suggestions badly. The 500 ms `Thread.sleep` before finishing blocks the calling thread and runs `finish` off the UI thread. I make `onConnected` wait for the map, fix the bounds corners, and post the `finish` through `handler.postDelayed`, which keeps the UI thread free.

In `PointsTest` I press `cancelBackBtn` on the drop-off picker before typing anything, since nothing is stored yet. After the pick-up moves to Taipei 101, I open `findStar` again, wait for the "上車地點" marker, and assert its latitude equals `TAIPEI_101` within 1e-9.